WebServiceSyncCaller reads the HTTP response body in two places: once for a successful response and once for the error stream. Both places repeat the same line-by-line reading code. The duplication makes the two paths easy to let drift apart, and any later fix to how bodies are read would have to be made twice. Both bodies should be read through a single shared path, with the returned text unchanged.

Today the success branch wraps `conn.getInputStream()` in a `BufferedReader`, appends each `readLine()` result to a `StringBuilder`, closes the reader and stores the text in `ret.message`. `readErrorBody` does the same with `conn.getErrorStream()` after a null check. The loops match, except that only the success copy carries the comment saying line breaks are lost. I want one private helper that takes an `InputStream`, declares `IOException` and returns the joined text.

Taking the stream as the parameter, not the connection, lets both callers pass what they already have. The helper stays free of the success-versus-error choice and of the null handling. `readErrorBody` keeps its own null checks on `conn` and on the error stream, and it keeps its try/catch, so it still logs and returns null on failure. On the success side, an exception thrown while reading still lands in the existing catch, which sets `ret.exception` and then tries the error body, as it does now.

The comment moves into the helper so the separator behavior stays visible in one place. Changing that behavior is a separate decision from this cleanup. A test should pin down that success and error bodies come back exactly as before, including multi-line bodies, and that a missing error stream still yields null.